The seller list screen tags its request and checks the response with the bare number 19 in two separate places. Request codes across the app are magic numbers that can drift apart or clash. Seller-list requests should use a shared, named request code instead.

Right now `initData` sends the seller list request with tag 19. `onSuccess` fills the list only when `type == 19` and the state is "1". Nothing ties the two numbers together except a comment. The same pattern appears in other screens: search and the goods list both use 11, and web info uses 13 to 15. So a typo or a later renumbering on one side quietly drops responses. I want the code to live next to the model that serves it, so I use a named constant on `HomeMode`, `HOME_SELLER_DATA`, at both the send and the check. I don't keep a private constant in the activity, because the other screens are moving to model-owned codes the same way.

The actual value matters less than both sides agreeing. Still, I need to check that `HOME_SELLER_DATA` exists on `HomeMode`. I should also check it doesn't collide with another code this `mode` instance might handle. The comment above the send still says "Tag 19", so it needs a look and should probably be reworded. A test should pin that a state "1" response under the named code populates `datas`, and that a response with another tag leaves the list untouched.